Two bugs on the phone. While typing a new player's name, pressing key 5 (which types j, k, l) ends the name instead of adding a letter. And after quitting a daily test from the pause menu, the tips quiz opens showing a game's instructions instead of its statement with true/false buttons and soft keys.

In the name-entry step, when d[2] is 0, the name is accepted when fired() is true and nameDraft is not empty. fired() probably counts the numeric 5 key as fire, so a letter typed on 5 commits the name. I test GameCanvas.keys directly against the fire bit 0x40000 and LEFT_SOFT, so only the fire key or the left soft key ends the name. I leave fired() alone because other screens probably rely on 5 acting as fire. The empty-name guard stays. NewPlayerTest should press 5 twice and get "bk" as the name and in the greeting.

The branch for message 0 clears practiceMode, challengeMode and challengeType, but gameMode keeps its old value. The quiz then probably sees a game as still active and paints that game's instructions. That branch is probably what the pause-menu quit reaches, so I also set gameMode to -1 there. TipsQuizTest should quit a daily test this way, open the quiz, and check that leftSoftKey is -3 and tipStep is 0.